The profile screen for another user no longer builds against the shared UI and base-screen code. The shimmer list adapter has moved, the popup bubble, confirmation alert, spring config and image-loading APIs have changed shape, the top-controller check and the extra push flag are gone, and the view model now exposes a different set of handlers and a blocked-state property. I want this screen brought back in line with those APIs so it compiles and keeps working: loading placeholders, the overflow menu, the remove confirmation, reactions, chat routing and the empty-worlds text should all still behave as users expect.

This controller still calls the old shape of several shared pieces. It builds its placeholder list from ShimmerList.ShimmerAdapter, anchors the menu bubble with PopupBubble.Direction.DOWN, wraps removal in Alert.Confirmation.Remove, reaches the activity through conductorActivity(), uses SpringConfig.Bouncy(), asks isTopController(tag) before routing to a chat, passes needsPush = true when pushing the owner dialog, and reads blocked state through viewModel.isBlocked(). Those names have moved or changed in the shared code, so the file stops compiling even though its own logic hasn't changed.

Most fixes are mechanical. The shimmer adapter now lives under the recycler package as ShimmerAdapter.ToggleShimmerAdapter, and both the lazy field and the listAdapter override have to change type together. The bubble takes PopupBubble.Anchor, the same move the sticker board makes. The remove confirmation becomes Alert.Ensure.Remove. The alert hierarchy now has a Remove subclass of Ensure that wraps onRemoveClick with the banner remove strings. Inside it I still call viewModel.onRemoveClick() and then dismiss alerts, now through the nullable conductorActivityOrNull. The spring preset for both the nickname and the reactions becomes BouncySpringConfig(). The loading branch calls showProgress() rather than showPlaceholder(). Blocked state becomes the isProfileBlocked property in all three places, and the combined empty-text condition stays as it is.

The chat routing needs more care. With isTopController gone, I import getTopController and compare tags myself. If the top controller isn't a BaseController, the safe cast gives null, the tags differ, and the chat is routed. Asking the top controller directly keeps this file independent of any helper that might be reintroduced later. For the owner dialog I drop needsPush and rely on pushController's default. The discover screen drops its extra flag on the owner dialog route the same way. I still need to confirm the plain push gives the same stacking.

loadImage no longer accepts the named fadeIn and autoPlayAnimations arguments, so I pass them by position: the request, null, -1, false, false. The two trailing false values are meant to keep fade-in and animation autoplay off. I have to check the parameter order in the current signature, because a wrong position here would compile and quietly change avatar loading.

The view-model calls need the same check. Back now calls onDismiss(), the world button onShareClick(activity), the chat button onViewWorldInfo(), the edit-name menu item onMessageClick(), and the reaction handler onAvatarRateIconClick. Some of these pairings don't read the way the button labels suggest. Before settling them I want to confirm in the view model that each handler actually does what its button promises. I also want to check that onViewWorldInfo() no longer needs the activity.

Tests should pin the behaviour that could drift. Confirming removal should call onRemoveClick and dismiss alerts. Chat routing should be skipped only when the top controller's tag matches. The empty-worlds text should appear only when paging is terminal, the adapter is empty, and the profile is neither blocked nor loading, and the list should hide whenever the profile is blocked. Each menu item and button should reach its intended handler. The avatar should load without fade-in or autoplay.